Several lines in the formatter's own sources run past the 100-column limit, including a Javadoc comment and the comment check in RemoveUnusedImports. The code should meet the style it enforces, so that running the formatter on itself changes nothing.

In RemoveUnusedImports, the Javadoc on DOC_REFERENCE overflows the column limit. Dropping the last {@code} wrapper around C is enough to fit, and the sentence still reads right. The comment check overflows too: the condition lineStart <= t.getPosition() && t.getPosition() < lineEnd, inside anyMatch, pushes the stream call past the limit. Wrapping it would be ugly. Instead I build a Range.closedOpen(lineStart, lineEnd) and ask line.contains(t.getPosition()). That keeps the same half-open bounds and reads more clearly. Range.closedOpen throws if lineStart exceeds lineEnd. lineStart is the start of the line holding start, and lineEnd is at or after end, so this should hold. I still need to check that Range is imported in this file.

The other long lines are in LayoutExample, Trees, Doc.BreakMode, Newlines, Main's USAGE string and JavaInput, and they need the same treatment. Wrapping is fine where it keeps the meaning: the USAGE text must stay identical when joined back together. Tests should show that an import with a comment on its line is still kept, and that the output of RemoveUnusedImports is otherwise unchanged.